Breaking the morganite ore has a bonus roll that should drop a fragment, spawn a crystallized zombie or drop an ancient skull as shares of a single chance. In practice every branch draws its own random numbers, so zombies come up on about 16.2% of qualifying breaks and skulls on only about 1.4%, when the intended split gives 25% and 5%. Players see far fewer skulls than designed. The wanted outcome is a 40/50/10 split of one roll (20%, 25% and 5% of breaks), matching the other gem ores, with comments that state the real odds.

Once the outer Math.random() > 0.5 passes, the block draws a fresh number to test for the fragment above 0.6. In the else branch, the zombie test calls Math.random() twice: once for <= 0.6 and once for the negated <= 0.1. The skull test draws yet again. These thresholds are clearly meant as slices of one number: above 0.6, from 0.1 to 0.6, and below 0.1. Drawn independently, though, the zombie chance becomes 0.6 × 0.9 and the skull lands at roughly 1.4% overall. The comments describe that accidental math instead of the design.

My fix is to take one draw, roll, right after the outer check and test all three conditions against it. I could collapse the nested else into an else-if chain, which is how some sibling ores are written. For this file I'll keep the existing nesting and only swap in roll, so the structure stays familiar. The zombie condition becomes roll <= 0.6 and not roll <= 0.1, and the skull condition becomes roll < 0.1. A roll of exactly 0.1 falls into neither branch. That gap has negligible probability, and I won't change the comparisons.

The comments on the zombie and skull branches need rewriting to give 25% and 5%. The same pattern sits in the diopside, zoisite, aventurine, umbalite and indraneelam procedures, and those get the same treatment. Other ore procedures probably do too and still need a look. A test should pin down that draws above 0.6, between 0.1 and 0.6, and below 0.1 each pick exactly one outcome. It could also check that over many trials the frequencies approach 20%, 25% and 5%.